Hit tests on path-shaped buttons go wrong after the first check. The hit area should always be the path itself, limited to the fixed 0–3000 pixel bounds, so that repeated `contains` calls give the same correct answer no matter what was tested before.

Right now `contains` on a button with a path calls `region.setPath(path, region)`, which uses the region itself as the clip. The first call clips against the 0–3000 rectangle the region starts with. After that, `region` holds the path's own area, so each later call clips the path against the previous result instead of the fixed bounds. If the path moves or changes shape, any part outside the old shape is lost and never hit again. Passing the same object as both target and clip is also risky, since `setPath` overwrites the region it is reading from.

I keep a second, unchanged `Region` named `clip` with the same 0–3000 bounds and pass that as the clip. The work region is still reused, so nothing new is allocated per call. A test should change the path to a shape outside the first one and check that points inside the new shape report a hit.